The font cache tasks still talk to our in-house callback interfaces, FontLoadCallback and FontResources.FontCallback, while the rest of the font loading path is moving to AndroidX. Failure codes should be delivered through the standard AndroidX font callbacks, so that callers use one callback API and we can drop the home-grown ones.

Right now IntCallbackTask holds a FontLoadCallback. When it runs, it casts that callback to TypefaceHelper.CallbackAdapter, takes its fontCallback (a FontResources.FontCallback) and calls onLoadFailed with the result code if that is non-null. The adapter in TypefaceHelper now extends FontsContractCompat.FontRequestCallback and carries a ResourcesCompat.FontCallback. So this task has to change its field and constructor type to FontRequestCallback, change the local variable to ResourcesCompat.FontCallback, and report through onFontRetrievalFailed.

The cast stays as it is. It still throws for anything that is not a CallbackAdapter, and a null fontCallback still silently drops the failure. I keep that behaviour, and leave the comment saying so, rather than redesign it here. TypefaceCallbackTask and CallbackDispatcher need the same type swap, and FontProvider moves to the AndroidX caches. Any callers that build these tasks still need a check for the new constructor type. A test should pin down that the code passed in reaches onFontRetrievalFailed unchanged, and that a null fontCallback is a no-op.